When loading the next page of a recycler list fails, the page counter stays advanced, so that page is skipped and the footer never shows a failure. Also, load-more switches back on after every request, even on lists whose enableLoadMore() says no. A failed page should be retried, and the setting should be respected.

Today the onError callback in RecyclerFragment only calls super. By then page has already been incremented by the load-more path. A failed page 2 leaves page at 2, and the next scroll asks for page 3, so a page is silently lost. The adapter also never hears loadMoreFail(), so its footer is probably left in a loading state. Separately, onRequestFinish calls setEnableLoadMore(true) unconditionally, which overrides subclasses that return false from enableLoadMore(). I'll roll page back and call loadMoreFail() only when page > 1. Page 1 is the initial load or a refresh, and it must not go to 0.

I'll pass enableLoadMore() instead of true. The same fix belongs in RecyclerActivity and OrderRecyclerFragment. OrderRecyclerFragment has two load-more paths that can both bump page, so it also needs a guard while a request is in flight. A test should check that a failed page 2 leaves page at 1 and that load-more stays off when enableLoadMore() is false.